The player controls are a bare overlay. The time they show is read from the player only when the controls recompose, so the position and duration go stale while a video plays. The controls need a modern layout with a seek bar, and that bar should move with playback. After a seek, the next seek should start from where the picture actually is, not from an old target.

The new controls in showPlayerControls keep their own position and duration state, seeded from the player's D() and I() when first composed, plus a pending seek target and a seek-pending flag. Nothing updates those values as playback goes on. I am adding a suspend helper that the controls start through launchedEffect, following the same pattern the file already uses: a suspend lambda started with startCoroutineUninterceptedOrReturn on the caller's continuation. It casts the ExoPlayer to p4.c0_2 and, in an endless loop, copies D() and I() into the states and then waits 500 ms. Cancellation comes from the composition leaving. Polling is simpler than a player listener here, because position changes continuously and no listener event reports it.

Before the loop starts, the helper clears seekPosition to null and seekPending to false. The player already has that target, so a later LEFT/RIGHT press should step from the real position. A test should check that the states track the player within about half a second, and that a stale seek target is gone after the effect restarts.